Automatic image compression never compresses anything. The format check compares the source's MIME type against bare extensions such as "jpg" or "png". Real MIME types look like "image/jpeg", so every image is treated as unsupported and gets skipped. JPEG, PNG and BMP images should be recognised and compressed, and PNGs should keep their transparency.

In AutoCompressTask, isJpg, isJpeg, isPng and isBmp are set by comparing originMime, ignoring case, against "jpg", "jpeg", "png" and "bmp". canSave is true only if one of them matches. Judging by its name, originMime probably holds a full type such as "image/png", probably taken from the decoder's outMimeType. If so, none of the checks ever match and the compression branch never runs. keepAlpha uses the same "png" comparison, so PNG transparency handling would also be wrong once compression does run. I'd confirm where originMime comes from.

The fix is to compare against the full strings "image/jpg", "image/jpeg", "image/png" and "image/bmp", keeping the null-safe fallback to false. I'm keeping the exact-match style rather than a suffix or contains check, because a suffix check would also match unrelated types. A null or unknown MIME type should still skip compression.

A test should feed each of the four types, a null type and something like "image/webp". It should pin down the canSave result for each, and check that keepAlpha is true only for PNG.